Tests that sign in leave a user id and auth token in the process-wide SecureStorage after they finish. Later tests then start signed in, so playlists get fetched for a stale account against the test backend. Each sign-in should end with the test that made it.

ReplayScreenTest signs a user in by writing "user_id" and "auth_token" into SecureStorage. Nothing clears them afterwards. SecureStorage.getInstance hands back one store per process, so the sign-in outlives the test. PlaylistService now builds its URLs from ApiClient.BASE_URL, which means it calls the real test backend. A later test in the same run, such as the new PlaylistServerTest, would probably find that leftover token and fetch playlists for it. That cross-test coupling is what I want gone.

I'll add an @After signOut that removes both keys from the application's SecureStorage. I'm not restoring saved values the way PlaylistServerTest does, because this test has no sign-in of its own to preserve; ending signed out is the clean state. ReplayServiceTest and LoginScreenTest get the same hook, so every suite that signs in cleans up after itself. The thing to pin down is that a following test starts with no user id or token, and that only the playlists its own token owns come back.